The MAX (AppLovin) adapter still reads as if it were a TopOn integration. The methods that show rewarded videos, interstitials and banners take parameters named after TopOn placement IDs. The banner method's integer argument is called a placement ID even though it is not one. Initialization also carries some needless local variables. Anyone reading or maintaining the adapter gets a misleading picture of what these arguments mean. The code should be tidied so that parameter names match their actual role, with no change at all to runtime behaviour or to the public interface it implements.

MaxAdapter currently does two unneeded things when it initializes. It captures `this` into a local `myself` before creating the anonymous `SdkInitializationListener`, and it copies `config.debug` into a final local before passing it to `setVerboseLogging`. Inside the listener it builds the reward, interstitial and banner controllers with `myself`. The show methods take parameters named `toponRewardPlacementID`, `toponInterstitialPlacementID` and `toponBannerPlacementID`. None of these methods reads its argument. They each just delegate to their controller if it exists.

The problem is only readability. Those names are leftovers from the TopOn side. The comment already says that the TopOn-named config fields are really used as AppLovin values. Naming the banner's `int` argument a placement ID is actively misleading, and it is probably a position. I'll rename the string parameters to `unitId` and the banner one to `position`. Whether `position` matches how callers actually use that int still needs a look at the interface and its call sites. Parameter names aren't part of Java's override signature, so `AdapterInterface` and its callers don't have to change.

For the local variables, `MaxAdapter.this` is the idiomatic way to reach the outer instance from an anonymous class, and it removes the extra local. I could keep `myself`, but that buys nothing. `config` is already captured by the listener, so it must be final or effectively final, and reading `config.debug` directly is equivalent. I'm not renaming the config fields such as `androidTopOnKey` or `androidToponRewardPlacementId`. They are probably tied to the config source, so renaming them would reach well beyond this file.

The edge cases stay exactly as they are. Each show call is still a no-op when its controller is null, and `showReward` still ignores its argument, as its comment says. In the same spirit I'm renaming `networkId` to `networkName` in MaxAdCallbackInfo and returning the new `SimpleAdCallbackInfo` directly. No new tests are needed beyond confirming the build still compiles against `AdapterInterface`. Existing tests, if there are any, should keep passing unchanged, since behaviour is identical.